The app shows SHA-256 fingerprints for an opened file and for the APK signing certificate, but users still have to compare them by eye against a value published elsewhere, and there is no easy way to copy a fingerprint. I want an optional "expected fingerprint" field next to each hash. It should accept the common pasted formats (colons, spaces, any case, a "SHA256:"/"sha-256:" prefix) and say whether the value is identical, different or incomplete. The entry should persist when another file is opened. There should also be a button that copies the file's SHA-256 to the clipboard.

Right now the screen reached through `voir(...)` shows the file hash and, for a signed APK, the certificate hash (`Apks.sha256Certificat`). Tests such as the unreadable-content-provider case check only the text that appears. Nothing lets the user enter a reference value or copy a hash, so every check depends on reading 64 hex characters by eye. Fingerprints usually arrive in different shapes: keytool-style uppercase pairs joined by colons, or groups separated by spaces with a label in front. A plain string equality would reject most real pastes.

I plan to add one comparison field per displayed fingerprint, labelled "Empreinte attendue (facultatif)", so the file hash and the certificate hash each get their own field. Before comparing I normalise the input: drop a leading "sha256:" or "sha-256:" label in any case, remove colons and whitespace, and lowercase what is left. The result then falls into one of three cases. If it is 64 hex characters, it is either "✅ Identique" or "❌ Différent". If it is non-empty but too short, or contains non-hex characters such as "g", the field shows a message starting with "Saisie incomplète : ". If it is empty, no verdict shows at all, which keeps the field optional. Each field shows at most one verdict at a time, and the test asserts exactly that by counting the nodes for all three texts after every replacement.

The expected value has to survive a new intent. The activity presumably handles `onNewIntent`, so the typed text belongs in state that outlives the reload rather than being reset per file. When the next APK loads, the certificate comparison should re-run against it. The test uses a v2-signed APK and then a v3 APK signed with the same certificate, so "✅ Identique" must appear again once "v3" shows.

For copying, a "Copier" button puts the file SHA-256 on the clipboard with the label "SHA-256 du fichier". The test reads the primary clip through `ClipboardManager` and checks both the label and the text. Supporting strings or resources in other files probably need updating as well.